When building the list of attached-file paths for notes, the JavaScript bridge casts each entry of attachedFileList to String even though the list elements probably already are strings. These redundant casts add noise and likely trigger IDE or lint warnings. Remove them without changing the produced paths.

In two places in NoteJsBridge, once for each dto in a loop and once for a single noteData, the code builds a file path by concatenating resourcePath, getAnnotationDirPath() and the j-th entry of attachedFileList, with an explicit (String) cast on that entry, then puts the result into filesArray. If attachedFileList is declared with String elements, which still needs a quick look at its declaration, the cast does nothing and only adds clutter and a redundant-cast warning.

Dropping the cast is the smallest fix; string concatenation accepts the element directly, so the resulting path is identical for string entries. If the list were raw, concatenation would still compile but would call toString instead of throwing ClassCastException on a non-string, so confirming the declared type matters. Nothing else needs to change. A test should check that the files array for a note with attachments still holds resourcePath plus the annotation directory plus each file name, in order, for both code paths.